Pressing Cancel on the search progress dialog does not stop anything. The search keeps running and its results still replace the list when it finishes. After cancelling, the user should see no results from that search. A task should also deliver the list it built itself, not whatever a later task has since written into the shared results field.

Today the cancel button's handler sets `canceled = true`. Both search tasks check that flag only at the start of `doInBackground`. After that, one task sorts `results` with `ResultComparator`, and the other fills it via `getArtistByInitialLetter`. Each then posts a runnable to the UI thread that calls `changeResultList(results)`. Two things go wrong. A cancel that arrives mid-search is ignored. Also, the runnable reads the `results` field when it runs, not when it is posted, so if another task has reassigned the field in the meantime, the listener gets the wrong list.

My fix is to check `canceled` again right before the hand-off in both tasks and return without posting if it is set. I also capture `results` in a final local and pass that local to the listener. Aborting the network work midway would need changes in the subclasses, so a check at the hand-off is the smallest fix that gives the intended behaviour. A cancel that lands after the check but before the runnable runs still shows results. That window is narrow and acceptable. The comments on the cancel handler and the results field need to describe the new behaviour. A test should cancel during the fetch and assert that `changeResultList` is never called, and that a task's listener receives exactly the list that task built.